The HTTP logging interceptor is written against types and methods with unclear short names (l3.u_2, a0_2, s_2, and calls such as K(), r(), g(), j()). They do not match the okhttp3 API that the rest of the networking code uses. As a result it can't be hooked into a real OkHttpClient.Builder, and it is hard to read or maintain. It should implement OkHttp's standard interceptor contract with the same logging behaviour as now: request line, headers, body or form fields, response status and body, all saved per URL in the log store.

Today the interceptor implements u_2, and intercept takes a u_2.a_2 chain and returns an a0_2. Everything it touches goes through opaque accessors. request.a() yields the body, g() the method, j() the URL and e() the headers. Headers are walked with h(), e(i) and i(i), and Buffer is probed with K(), r() and F(). The file already imports okhttp3.MediaType, okhttp3.RequestBody and okio's Buffer and BufferedSource, so it mixes the real library with these unclear types. From all of that it fills an HttpLogEntry and saves it in HttpLogStore under the request URL.

The problem is that nothing else in the project speaks this dialect. HttpClientConfig and CustomConverterFactory use okhttp3 directly, with okhttp3.Interceptor, response.code() and RequestBody.create. NetworkHelper.addLogging calls client.a(LoggingInterceptor()) on an okhttp3 OkHttpClient.Builder, and that is not the builder's method for adding an interceptor. I can recover the mapping from how each value is used. u_2 is Interceptor, u_2.a_2 is Interceptor.Chain, z_2 is Request, a0_2 is Response, b0_2 is ResponseBody, s_2 is Headers, i_2 is Connection, x_2 is Protocol, and q_2, which is tested before the generic body, is FormBody. The method names map the same way. The header count is size(), name(i) and value(i) give each entry, and the Content-Encoding lookup becomes get. On Response, code(), message(), request() and headers() replace h(), u(), D() and q(). On Buffer, size(), exhausted() and readUtf8CodePoint() replace K(), r() and F(). The body source's j() becomes buffer().

I could instead wrap the unclear types in an adapter, or swap in OkHttp's own logging interceptor. The adapter keeps the confusion alive. The stock interceptor writes to a logger, not into HttpLogEntry fields and HttpLogStore, so the app would lose its per-URL log. A straight translation to the public API keeps every branch and every output string as it is. The comments that quote K() and c(i):e(i) have to follow, or they will describe methods that no longer exist.

The translation must not disturb the existing behaviour. With no connection the line still reports Protocol.HTTP_1_1. Content-Encoding of "identity" in any case still counts as not encoded. isPlaintext still samples at most 64 bytes and 16 code points. The response body is still read from a clone after request(Long.MAX_VALUE), so the caller can still consume it. A failed proceed still stores "HTTP FAILED:" plus the exception and rethrows. A binary response still gets "非文本信息" and returns before the END marker. One thing to verify: source.buffer() and the method-style calls such as response.code() assume the OkHttp 3.x / okio 1.x generation. HttpClientConfig's use of response.code() suggests that is what the project builds with, but the exact dependency versions still need a look.

Beyond this class, NetworkHelper.addLogging has to call addInterceptor. Its subscribe helper also needs BaseFragment<*, *> to match the generic fragment type. Any other place that refers to the old short names for these OkHttp types probably needs the same treatment, so I'll search the project for them.

A test should drive the interceptor through a real client against a local stub server and check several things. A JSON POST records the method line with its byte count and the body text. A form POST records one name:value line per field. A gzip-encoded response leaves responseBody empty but keeps its headers. A response carrying control characters stores "非文本信息" with no END marker. A failing call stores "HTTP FAILED:" and still throws to the caller. After logging, the caller can still read the full response body.